Placing a tilted ladder has two gaps. Clicking the side of a wall into the empty cell above a two-tall ladder should make the new ladder stand on the ladder below, as it would on solid ground. Extending a ladder upward into a water-filled cell should work and leave the new block waterlogged. Both cases need a regression test so they stay fixed.

The test class already places tilted ladders through the game harness with place and use, and the stone helper sets blocks. It already checks that a broken ladder leaves air. What nothing pins down yet is how placement resolves in two awkward spots. The first is a click on a wall face aimed at the cell directly above a full-height, two-tall ladder. Placement should see the ladder below as support, not treat the wall as the anchor. The second is stacking upward by using the top face of an existing ladder when the target cell holds water. The placement there has to count water as replaceable and carry it into the WATERLOGGED property.

I am only adding a test, since it is the only file changing. I will build a ladder on stone at one spot, extend it upward, then click the west face of a stone wall east of the cell above the top. I assert that cell is now the ladder block. At a second spot I build the same stack, fill the cell above with water using setBlock, and assert that use returns SUCCESS and that the new state reports WATERLOGGED true. Because both spots are separate, neither case can affect the other.